The product page's add-to-cart flow and its sibling listeners reach the cart and wishlist store under field names that differ between listeners. One uses toolbarController, another database, and some use loadedProduct or variantAdapter. The favourite helper's methods are also named inconsistently. This makes the listeners hard to follow and easy to break when the fragment changes. The product page listeners should all reach the same fragment members under one consistent set of names. Adding to the cart, updating quantities, toggling the wishlist and refreshing badge counts must behave exactly as they do today.

In AddToCartListener, the click handler picks the selected variant, falling back to an empty variant id and a tax rate of 0.0. It then calls findCartItem through productFragment2.toolbarController. If a line exists, it sums the selected quantity with the existing quantity through updateCartQuantity. Otherwise it calls addDetailedProductToCart. After that it reads the wishlist count and the cart quantity total and pushes them to favouriteHelper.updateCounts and to MainActivity.updateCartBadges. The logic is sound. The problem is only the naming: the member that holds the cart and wishlist store is called toolbarController here and database in CartClickListener.

I am settling on recentlyViewedDb as the single name for that store on the fragment, and on updateBadges and setHeartChecked for the favourite helper. I am also aligning CartButtonListener on product instead of loadedProduct, and CartClickListener on optionsAdapter instead of variantAdapter. Every listener then reads the same members. I am keeping the order of operations intact. The counts must still be read after the cart mutation so both badge displays show the new totals, and the snackbar follows as before. I am choosing renames over wrapping the store behind a new facade, because the call sites already share one API shape.

The fragment fields and the helper's method names have to change with this, and probably any other listener still using the old names. That part still needs a look across the project. A test should cover both paths. When a matching line exists, the quantities add, so 2 in the cart plus 3 selected gives 5. When none exists, a new line is added with the selected variant id. In both cases the badge counts should reflect the post-change totals.